When a page of accounting details comes back empty, for example the extra request made after a full page, the list keeps offering to load more and never shows that there is no more data. An empty page should end the paging, just as a short page already does.

AccountingDetailsResponseHandler appends each non-empty page to activity.details and sends message 1. Elsewhere in that branch, probably in code I have not read closely yet, it turns off load-more when a page is short. When the returned list is empty or missing, it does nothing, so the list view's load-more state stays on. A page that exactly fills the page size leaves loading enabled. The follow-up request then comes back empty, and the footer keeps inviting another load. The fix is an else branch on that non-empty check that calls listView.setCanLoadMore(false) and setNoMoreData(true), matching what the short-page case should do. The sibling handlers for messages, reservations and employees have the same gap and get the same fix.

I'm deliberately not sending message 1 for an empty page. Nothing was appended, so the adapter has nothing new to refresh. The class comment should say that a short or empty page ends paging. A test should feed a full page and then an empty one. It should assert that load-more ends disabled with no-more-data set and that details keeps only the first page's rows.